The loading screen's method that sends users onward after the version check is misspelled as gotoMian. A cache helper in ImageLoaderUtil is misspelled as clreaCache, and several activities call it. Both names should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In LoadingActivity, gotoMian is the exit path after the version check except in the forced-update branch, which calls finish() instead. It runs when the parsed Version or its version string is null, when the remote version is not newer, when Gson throws JsonSyntaxException, when the request fails, and from the update dialog's non-forced branch. I'm renaming it to gotoMain and updating every call site in this file. The method is public, so other classes might call it. I need to search the project for gotoMian before I treat the rename as complete.

ImageLoaderUtil.clreaCache gets the same treatment and becomes clearCache. I'm updating its onDestroy callers in VerificationConsumeActivity, SalesReturnManagementActivity, GoodsManagementActivity, WithdrawInfoActivity and FinaceManagementActivity. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because these look like internal helpers. No logic changes, so the real check is that the project compiles and no references to the old spellings remain.